The horizontal value controls have no tests checking that a scale with a minimum above zero maps its position straight to the value, or that dragging a slider to its far end gives the full maximum. The MCD sliders for duty cycle, period time and intensity are also untested at their top end. A slider that stops short of its maximum, or reports a shifted value, means users cannot set the limit. I want tests that pin both behaviours.

The existing ValueControlsTest already drives a ValueControl_H by setting the Scale and the Spinner and checking that the other widget and getValue follow. Every case there seems to start at a minimum of zero, though, so nothing would notice a scale that treats its position as an offset from the minimum, or one whose range stops short of the maximum. Those two faults are the ones I expect in a slider of this kind. Other parts of the project change in step with this, but my work here is the coverage. I do not assume which of those faults the controls have now.

First, I extend the existing case with a ValueControl_H built with arguments 100, 10, 1000, 0. I read 10 and 1000 as the minimum and the maximum, and I still need to confirm that order in the constructor. I set the Scale to 1000 and fire a selection. Then I assert that getValue and the Spinner both read 1000, not a value shifted by the minimum. Second, I add a separate test for the MCD widgets. For DutyCycleControl, a scale at 100 should give 100.0 and a spinner at 100. For TimeControl built with 10, a scale at 655350 should give 655350. For IntensityControl built with 0 and true, I use scale.getMaximum() and do not hard-code a number, and I expect 100.0.

I find the Scale and Spinner the same way the file already does, through children(...).get(0), with select(...) to fire the event. That keeps the new checks the same as the old ones. I still need to check that those three classes keep the scale as their first Scale child. The three new imports from the mcd gui package are the only extra setup.